The result receiver that carries results from the authorization processor back to a screen keeps the screen's listener alive even after the screen is gone, so a closed screen is not released. The receiver should hold its listener weakly, as screens already keep their own listener. The password-login and SSO/registration-link tests must keep receiving every result under that rule. The anonymous-login test should also start from a device that already holds a push token, as a real device would.

Today each `run` helper in `PasswordLoginTest` builds an `EBResultReceiver` and passes an anonymous `EBResultReceiver.Listener` straight into `setListener`. Nothing else references that object. Once the receiver holds its listener only weakly, the anonymous object can be collected before `AuthorizationProcessor` posts its result. `results` would then stay empty, and `results.last()` would fail for reasons unrelated to login. The fix follows what a screen does: the test class owns the listener as a field, so it lives as long as the test instance. Every receiver created in `run` reuses that field. The listener only appends to `results`, so sharing it across calls changes nothing. `SsoAndRegistrationLinkTest` has the same helper shape and needs the same field. Other tests that pass inline listeners probably need a look too.

For `anonymousLoginFinishes`, I store a registration id through `AppPreferences.getInstance().setRegistrationId` before running `anonymous_login`. The test then reflects a device that already holds a push token. The anonymous flow probably reads that value, and I should confirm this against the processor. The test should still pin down that the last status is `TaskStatus.FINISHED`. Whether a preference set here leaks into other tests depends on how the setup resets `AppPreferences`, and that still needs a look.